The API response model keeps the package tier in a field called getPackage. The name reads like an accessor method, so code such as j.getPackage.equals("Professional") looks wrong and confuses anyone reading the connection listener. The listener also has some clutter: the log lines are built in a throwaway string over three statements, and the loop over online players uses the vague name ppp. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: the same log text, the same kick, the same alerts to staff.

The response class maps the JSON key "package" through @SerializedName onto a String field named getPackage. The listener branches on it, taking the Professional path to add city, subdivision, postal and lat/long to the output, and the Free path to add remaining requests when the result isn't cached. A field with an accessor-style name is misleading. I can't name it plainly "package" because that is a reserved word in Java, so I'll use packageName and keep the @SerializedName("package") annotation. That way the JSON mapping doesn't change, and only the Java identifier does.

Renaming the field means every reference has to follow. In this listener that is the two equals checks. Other places that read getPackage, such as a cache or other listeners, probably exist and still need a search, or the build will fail. Since Gson resolves the field by the annotation, cached or serialized data keyed on "package" should still load. I'll check whether anything serializes Response without going through Gson.

While I'm in this file, I'll collapse each outputa variable into a single concatenation passed straight to log(Level.INFO, ...). The prefix strings, including "is using a anonymizer. IP Details -> " and "has passed VPNGuard checks. IP Details -> ", stay character for character the same, so the log output doesn't change. I'll also rename the loop variable ppp to onlinePlayer. The permission check on bungeecord.command.alert and the message text stay untouched. I'll leave the existing null handling alone, including calling equals on packageName directly. Changing it is outside this tidy-up.

A useful test deserializes a sample JSON with "package":"Professional" and "package":"Free" and asserts that packageName is filled in. Then it checks that the listener's log message matches the old format for both the hostip and pass cases.